The ItemStack parameter of OsmiumoreBlock's spawnAfterBreak override is named exp. That name suggests an experience value, but the argument is the stack the block was broken with. It is passed straight through to tryDropExperience. The parameter should be named for what it is, so the override reads correctly and nobody misuses it later.

The override takes BlockState, ServerLevel, BlockPos, an ItemStack and a boolean dropExperience. It calls super.spawnAfterBreak, and when dropExperience is true it calls tryDropExperience with a UniformInt of 12 to 32. The ItemStack is called exp, which suggests it carries or decides the experience amount. In fact the amount comes from the UniformInt. The stack is the item used to break the block, and the parent method probably uses it for things like enchantment checks. Renaming it to tool makes each call site state its real role.

This is a rename of a parameter only. The signature types stay the same, the value is passed in the same positions to super and to tryDropExperience, and the 12–32 range and the dropExperience guard are unchanged. Behaviour cannot differ, so no new test is needed. It is still worth a quick look at the other generated ore blocks for the same misleading name, and applying the same rename there if it appears.